The map screens keep their initial camera position in a field named `sydney`, but the coordinates are in India (28.628261, 77.317654) and in live tracking they hold the vehicle's own position. The misleading name confuses readers. It should describe what the field actually holds.

In this activity, once the map is ready, the code turns off indoor maps and buildings, enables zoom controls, and sets `sydney` to a fixed LatLng of 28.628261, 77.317654. It then moves the camera there and builds a zoom-16 position from the resulting target. The name probably survives from sample code and says nothing about the point's role. I'm renaming the field to `startPoint` because it is the camera's starting target before any vehicle data arrives. A generic name also fits the live-tracking fragment, where the same field holds a real vehicle location or the first point of a route.

This is a pure rename, so the coordinates and camera calls stay as they are. The field is private, and the same rename goes into RouteReplayActivity and LiveTracking so all three map screens stay consistent. Any leftover use of `sydney` would fail to compile, which makes that the real check. There is no behaviour to pin down in a test beyond the camera still starting at the same point.